The account screens (registration, login and the two password-reset steps) compare server responses against raw numbers like 20033, 20011, 20003, 600 and 404. They also pass the profile screen an intent extra with a literal key "user_types" and the bare value 65537. Nobody reading these can tell what the numbers mean, and the same values are repeated across several fragments where they can drift apart. The codes and extras should be readable and defined in one place, with no change in behaviour.

In UserRegisterFragment the success path starts UserProfileActivity with the extras "user_types" set to 65537 and "user_name" set to the text in the name field. The error switch shows one toast for 20033 (account already exists) and another for 600 (timeout). Any other code just dismisses the dialog. The login fragment and both reset-password steps repeat the same kind of literals: 20011 for a wrong password, 20003 for an unknown user, 600 for a timeout, and 404 for "no profile yet". The login fragment also sends the same "user_types"/65537 extra. I will move the codes into a shared ErrorCode holder and the extra keys and values into Constant, both in the common package next to LoadingDialog and PromptUtil. Named fields there serve every fragment better than one private constant per class.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must equal the old literals exactly: USER_HAS_EXIST is 20033, TIME_OUT is 600, TYPE_NEW_USER is 65537, USER_TYPE is "user_types" and USER_NAME is "user_name". Otherwise the profile activity, which probably reads these keys, would quietly stop matching. That activity and any other readers of "user_types" or "user_name" still need a look so they can use the same names. Codes outside the switch keep their current behaviour of closing the dialog with no message. A useful test would check that a 20033 response still shows the account-repeat toast, a 600 response shows the timeout toast, and a successful registration starts the profile screen with the same extras as before.